The chat screen and the rest of the app reach the event bus through opaque single-letter names like `b.a.b.EventBus` with `a()`, `c()` and `d()`. That makes registration, unregistration and posting hard to read and check. The app should use the standard greenrobot EventBus API consistently, so that chat message notifications still arrive and subscribers are released on destroy.

Right now `ChatActivity` imports `b.a.b.EventBus`. It registers in its setup with `EventBus.a().a(this)` to receive message notifications and unregisters in `onDestroy` with `EventBus.a().c(this)`. Elsewhere the same bus is reached in several forms: `b.a.b.c_2.a().d(...)`, `EventBus.getDefault().c(this)` and `EventBus.getDefault().d(...)`. What each letter means is unclear from the name alone. I am moving everything to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`, rather than keeping the old names behind a wrapper, so that every caller reads the same way.

In this file only the import and the two lifecycle calls change. The unregister stays before `super.onDestroy()` and before `dao.clearNotifyUnread(chatJid)`. Every sender of `Caption` has to switch together, because an event posted on one bus never reaches a subscriber registered on the other. A test should post a `Caption` after the activity starts, check that the chat updates, and check that nothing is delivered after destroy. The subscriber method names probably also need to match what greenrobot expects, and that still needs a look.